The promo rule, custom payment method and product bundle cards in the manage screen cast their view model payload to StoreViewModel. The screen that builds these cards probably holds KasGoProViewModel instead. If so, toggling a promo rule or payment method fails at the cast. The bundle card is worse: it fails as soon as it is composed, because it casts every time, even when it is not toggled. These cards should work with the view model the screen actually provides, so that activating, deactivating and selling work without crashing.

ManageContentLambda is one class that switches on `kind` and reads an untyped `payload`. In the promo rule branch and the custom payment method branch, it casts `payload` to StoreViewModel only inside `if (flag)`, just before it builds the toggle action. The bundle branch, kind 6, casts on every pass, because the sell button is built whatever `flag` holds. The kind 6 constructor also takes a StoreViewModel and stores it as `payload`. So the types the callers pass decide whether these casts hold. I believe the manage screen works with KasGoProViewModel from app.backup2, which would make every one of these casts a ClassCastException. That needs confirming at the call sites.

The fix is to make all three casts and the kind 6 constructor parameter the same type, KasGoProViewModel. The constructor and the bundle cast must change together. If only the casts change, the constructor keeps accepting a StoreViewModel and the bundle card still fails at runtime. Changing the parameter type also moves the mismatch to compile time: any caller that still passes a StoreViewModel becomes a build error instead of a crash. I could instead cast to a shared supertype or pass the toggle actions in as lambdas. That is a bigger redesign than a wrong type warrants, and the `composer.i(viewModel)` change checks only need an object reference either way. I keep the parameter name `storeViewModel` for now. The comment above the kind 6 cast also still names StoreViewModel and probably needs a look.

Other kinds that cast `payload` to something else are not affected. I still need to check every constructor that feeds kinds 1, 2 and 6, and confirm that each one passes a KasGoProViewModel. A test should compose a kind 6 instance with `flag` false and check that nothing is thrown. It should also toggle a promo rule and a payment method with `flag` true and check that the view model receives the call.